Premium calculation for car settlement throws a StringIndexOutOfBoundsException in two places. It happens when an item kind's flag string is shorter than five characters, and when a kind "G" source has an empty mode code. Such records should be skipped or fall through quietly rather than aborting the whole calculation.

When the premium loop walks the item kinds on iblProposal, it reads character 4 of getFlag() with substring(4, 5) and compares it to "1". Any flag with four or fewer characters makes that call throw. For kind "G", getModeCode().substring(0,1) is compared to "A", and an empty mode code makes that throw too. Both exceptions escape the loop or branch and kill the calculation. I think such short values are legitimate data, probably flags nobody filled in, and not corruption.

The smallest fix guards each substring with a length check that is evaluated before it. A flag of length 4 or less then counts as "not 1" and adds nothing to dblPremiumM. An empty mode code skips the G branch, so rPremCalValueSchema keeps whatever mode was set before. I am not padding the strings or wrapping the code in try/catch, because either would hide real errors. A null flag or mode code would still fail, and I still need to check whether the getters can return null. Tests should cover a flag of exactly length 4 (excluded), one of length 5 with "1" at index 4 (included), and kind "G" with an empty mode code (no exception, mode left unchanged).